Several content lambdas that share one dispatch class crash or pick the wrong label when they run. Each branch casts its captured value and its scope argument to a type that does not match what its call site passes. The gallery preview card, the contact flow's action label, the themed text in kind 5, the dissolve/alternate row and the navigation alerts list are all affected. The contact flow's label must show the send text only on its last step, the summary. Until these casts match, those screens fail as soon as they compose.

SwitchLambda is one ComposableFunction3 that switches on a kind and, in each branch, casts `this.content` and the scope argument `p1` to the types that kind expects. Several branches cast to types their callers never pass. Kind 2 treats its scope as a `CardContentScope`. Kind 4 treats its content as a `DepartureMode`. Kind 5 reads a `ThemeState` from `ThemeLocals.themeLocal`. Kind 6 treats its content as a `ConflictChoice`. Kind 7 treats its items scope as a `StateListScope`. A cast that does not match throws the moment the lambda is invoked. Where an enum comparison is involved, it can also never match the value that is actually passed.

I want each cast to name the type the caller really provides, and nothing else in those branches to change. Kind 2's `GalleryPreviewCard` content receives a column scope, so it becomes `ComposeColumnScope`. Kind 6's `PropertyRow` content carries a `DissolveState`. The `AUFLOESEN` test then reads against that enum, and the comment that names the type follows along. Kind 7 is an items block from a lazy list, so its receiver is `LazyItemScope`. I plan to spell it fully qualified as `androidx.compose.foundation.lazy.LazyItemScope`. Another `LazyItemScope` name is in use elsewhere, unqualified in UiLambda2, and I want no doubt about which one is meant here. Whether a same-named type in this package would actually clash still needs a look.

Kind 5 takes more than a rename. The branch consumes a composition local, and the local it reads has to be the one the theme provider actually supplies. I will switch the read to `ThemeLocals.localTheme` and cast the result to `AppTheme`. The rest stays as it is: the branch still takes `colors.textColor` and applies 0.95 alpha through `ColorValue.withAlpha`.

Kind 4 has a behavioural part. Its content is a `ContactStep`, the step of the contact flow, not a departure mode. So the send label can no longer be keyed on `ABSCHICKEN`. It has to go to the last step, `ZUSAMMENFASSUNG`, because that is where the user sends. The order of the checks stays the same. `flag` still wins and yields `flaggedLabel`. Only the summary step gets `sendLabel`, and every other step falls back to `defaultLabel`. The comment will say that the summary is the last step, so the rule is not mistaken for an arbitrary choice of enum value.

An alternative would be to loosen the casts, or to test `instanceof` before each branch. That would hide a mismatch between call site and lambda instead of fixing it, and the labels would still be chosen from the wrong enum. Matching the types exactly is simpler and keeps a wrong kind from failing silently. The same kind of retyping is happening in UiLambda2, where the kind 8 contact type and the kind 15 download type are being corrected as well, so the call sites for these kinds should be checked together. I still need to confirm that every place that builds a SwitchLambda for kinds 2, 4, 5, 6 and 7 passes the types I am casting to.

A test should invoke each of these kinds with the real content and scope types and confirm that none of them throws. For kind 4 it should pin the label choice. With `flag` set, the result is the flagged label whatever the step is. With the flag unset, `ZUSAMMENFASSUNG` gives the send label and every other `ContactStep` gives the default label. For kind 6, `AUFLOESEN` should give the dissolve label and any other `DissolveState` the alternate label.